The presenters' network calls chain their Rx calls through single-letter methods and unclear class paths, such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread the request runs on or where the callback arrives. The same pattern runs through many presenters, in both Java and Kotlin.

Every such chain should state plainly that the request runs on the IO scheduler, that results come back on the Android main thread, and that the `Api2Subscriber` receives them. Success and error handling should not change.

In `SecurityBindEmailPresenter`, `sendEmailCode`, `bindEmail3` and `refreshUserDetail` each build an observable from `ApiManager.getVp2Api()`. Each then calls `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new Api2Subscriber() {...})`, and hands the result to `addSubscription`. Going by their position in the chain and the way `onSuccess` touches the view, these are probably meant to be subscribe-on-IO, observe-on-main and subscribe. But the names say none of that. Whether they resolve correctly against the RxJava and RxAndroid on the classpath also still needs a look.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the fully qualified form the code already uses rather than adding imports. That keeps the edit to the same three lines per call and leaves the import blocks of many files alone. I could wrap the pair of scheduler calls in a shared transformer instead, but that would add a new helper across dozens of presenters. A plain rename keeps each call site readable on its own. The `Api2Subscriber` bodies, including the unchecked `Response<VPModel>` casts, stay untouched. The value passed to `addSubscription` should still be a Subscription, which I should confirm.

The same pattern appears in other presenters. Among them are `RollWinnerPresenter`, `UserBetPresenter`, `SteamAuthPresenter` and `StockDetailPresenter`, plus Kotlin ones such as `MemeFeaturedPresenter` and `MatchIpPresenter`. Some of these put the whole chain on one line or mix in typed subscribers, so each needs the same treatment. The project should then compile cleanly. A test should confirm that `onSuccess` runs on the main thread and the request does not.